The wait for the recording timer to leave zero is written out twice: once inline in LiveTest's stop-and-check step and once as a private helper in RecordingTest. It should live in one shared place, so both tests wait on the timer the same way and any change to that wait only has to happen once.

Right now LiveTest's stopAndCheck looks up R.id.recordtime and asserts, within 5000 ms, that its text stops being Utils.SecondToTimeString(0). RecordingTest does the same through its own private awaitTimer, which already carries a doc comment explaining that this means RecordCountThread is counting. RecordingSupport already holds the shared helpers these tests import statically, such as await, awaitAlert and handler. So the natural home is a static awaitTimer(MainActivity) there, not a copy in each test or a base class.

I'll move the helper out of RecordingTest into RecordingSupport, keeping the condition and timeout as they are. RecordingSupport then needs imports for assertTrue and TextView, and RecordingTest needs a static import of awaitTimer. In LiveTest, stopAndCheck calls awaitTimer(main) and the TextView import goes away. The behaviour does not change, so the existing tests should still pass. Beyond that there is nothing new to assert.